In the consult record list, a non-success, non-logout state from the server on the first load shows only a toast and leaves the screen blank with no way to retry. A failed "load more" also leaves the page counter advanced, so later loads skip a page. Both failures should be recoverable.

In the first-load callback, when the result code is 200 but the model's state is neither 1 nor -1, the code only toasts getErrorMsg() and leaves the view state alone. The comment even says so. The user is stuck on whatever the loading mask showed and has no retry. I'll call mViewController.showViewStatus(ListViewState.EMPTY_RETRY) right after the toast, so the existing retry mask appears, and update the comment to match.

The load-more path has a related problem. currentPage is probably incremented before the request, so an error state keeps the bumped value and the next scroll requests the page after the one that failed. I'll decrement currentPage in the error branch, before the toast, and not touch the -1 login branch. Other failure paths, such as a non-200 result code, still need a look to confirm they already roll the page back. Tests should check two things. First, an error state on the first load ends in EMPTY_RETRY. Second, a failed load-more leaves currentPage where it was before the request.